When the app's package reports no versionName, the version helpers in TelphoneInformationManager pass the null along, and the top-three-segments version code crashes on it. Such a package should get the usual default version string instead, so that version reporting never crashes.

Today getVersionNameFromSys starts with the fallback "V100R001C000B038". A successful package lookup then overwrites it with whatever packInfo.versionName holds, null included. So the default only covers a lookup that throws. The caller that counts dots runs verName.length() in its loop and throws a NullPointerException on a null. The same pattern sits in the other TelphoneInformationManager, in getVersionNameFromSys and getVersionNameTopThree, so both classes need the same fix.

I'd rather guard at the source, assigning versionName only when it is non-null, than add null checks in each caller. That way every consumer sees the default, and the existing comments about throwing and returning null need updating to match. A test should null the versionName on the installed package info and then check two things: getVersionName from one class, after refreshPreferences, and getVersionNameTopThree from the other. Both should return "V100R001C000B038".